Equality checks across the codebase go through several different helpers that all do the same null-tolerant comparison: ObjectChecks.areEqual, zzde.read, Preconditions2.areEqual, Intrinsics2.areEqual and Checks.read. Parameter null checks are split the same way. This makes equals methods hard to read and review, and easy to get wrong. RequestSettings and the other value classes should use the standard Kotlin runtime's null-safe equality and parameter checks. Behaviour must stay the same: which fields are compared, and which are compared by identity.

In RequestSettings, equals compares scheduler, callback, the four dispatchers, options, flag1 and flag2 through ObjectChecks.areEqual. It compares emitter, buffer, config and session1 to session3 with ==. The comment says identity comparison is deliberate and keeps hashCode consistent. The only helper import is o.ObjectChecks. As far as I can tell, these helpers are thin aliases for the Kotlin intrinsics. zzde.read, Preconditions2.areEqual, Intrinsics2.areEqual and Checks.read seem to be further copies of the same null-safe equality, and zzde.write and ObjectChecks.checkParameterNotNull seem to be copies of the parameter null check. I still need to confirm that each one really has the same semantics before swapping it.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than moving everything onto one of the in-house aliases. Intrinsics is already on the classpath through the Kotlin runtime, and readers know what it means. In RequestSettings I only change the import and the areEqual calls, plus the comment that names the helper. The identity comparisons stay exactly as they are. Turning them into value equality would change equals semantics and could break the hashCode contract the comment describes.

The same replacement runs through other classes: FontFamily, Tags, ResultCallbacks, CenteredArray, CvmOfferInquiryMapper, KeyIndexLookup, Triple, SignInCredential, Profiler$ProfileHeaderResponse, OverlayText and the bulk-action title lambda, and probably more. CenteredArray compares int arrays, and I'll check that it behaves the same as before. Tests should pin down that two RequestSettings instances with equal but distinct scheduler or options values are equal. They should also check that distinct-but-equal emitter or session objects make instances unequal, that null fields compare equal, and that the mapper and wrap still throw on null input.